When a user edits a beneficiary's local-script names and empties the third, fourth or fifth name field, saving keeps the old value. The emptied field is ignored. Clearing one of these optional names should remove it from the saved personal detail, so stale names don't persist.

Right now, in BeneficiaryLocalDetailViewModel, the first and second local names are always copied into benePersonalDetail. The third, fourth and fifth are copied only when TextUtils.isEmpty reports them non-empty. The comment next to them even says an empty field leaves the existing value in place. That is the cause: a name the user deletes never reaches benePersonalDetail, so the previous value survives the save.

I'll keep the existing checks and add an else branch to each that sets the field to null. I could pass the raw field value through unconditionally, but that might store an empty string where the rest of the code expects null for "absent". Null keeps the absent state consistent. I'll rewrite the comment to match. A test should start with all three names populated, clear each field, save, and check that the matching getters return null. It should also check that non-empty values are still copied. Code that reads these names later probably needs a look to make sure it handles null.